When a student opens the standard answer for a marked question and the answer contains a picture whose size the server reports as zero by zero, and that picture then fails to load, the answer popup should stay open. The student still needs to read the rest of the solution. This case needs a regression test so that it stays fixed.

The existing tests in AfterSubmitTest open a marked question and tap btnSolution. They wait until AnswerSolutionPopupWindowUtil reports showing and Robolectric's latest popup window is visible, then check the popup contents. None of them covers a standard answer image that the client has to measure itself because it has no dimensions, with a load that then fails. I don't know yet how the popup code handles that failure. Whatever it does, the popup must not dismiss, and a test should pin that down. The image is probably sized from the loaded bitmap when width and height are zero, so a failed load is a likely place for a close or a crash.

I set this up by editing the fake server state directly rather than adding a new fixture. The first uiQuestions entry for question 103 has content.answerImage.png[0]. I point its url at an address that won't resolve and set width and height to 0. The state object is shared, so I deep-copy the picture first and restore every property in a finally block, which keeps other tests unaffected. After the popup appears I call Student.settle() so the pending image load and its failure callback run. Then I assert that the latest popup window is still showing. Checking that the popup stays open is the point of the test. Asserting on the image view itself would tie the test to layout details.